The calendar strip reads its settings from shared state fields whose names say something else. Whether it appears depends on a field called `isTiltEnabled`. Its week start and weekend columns depend on `amPmPositionIndex`. Its holiday colouring depends on `adLoaded2`. The shared fields are being renamed to match the settings they hold, and `amPmPositionIndex` and `showCalendarEnabled` will then name different settings. The calendar should appear only when "show calendar" is on, order its weekdays by the first-day-of-week choice, and colour holidays only when "show holidays" is on. It should not react to the AM/PM position setting.

The draw path first checks three things: the screen is portrait, `meco.isTiltEnabled` is set, and the width-to-height ratio is at most 0.75. If all hold, it lays out the displayed month and the next month. Everything about week layout comes from `meco.amPmPositionIndex`: the `firstDay3`/`firstDay4` shift, the row of `weekdayLabels`, and which columns get the weekend stroke colour (row 0 Sunday-first, row 1 Monday-first, row 2 Saturday-first). Holiday colouring via `isOffDay` applies only when `meco.adLoaded2` is set and the language index is 1.

On the settings screen, the switch with the calendar label is bound to `isTiltEnabled`, and the holiday switch is bound to `adLoaded2`. So the calendar probably behaved correctly, but under misleading names. The shared state is now being renamed so each field is named for what it holds. `isTiltEnabled` becomes `showCalendarEnabled`, `adLoaded2` becomes `showHolidaysEnabled`, and the former `alarmMinute` becomes `amPmPositionIndex`. I'm calling the first-day-of-week field `firstDayOfWeekIndex`.

The dangerous part is name reuse. After the rename, `amPmPositionIndex` still exists, but it holds the AM/PM position choice. If I update only the references that stop compiling, the calendar still builds and quietly orders its week by the AM/PM setting. The `showCalendarEnabled` name also existed before with some other role. So I can't trust the compiler here. Every settings read in this view has to be checked by meaning, and every `amPmPositionIndex` read switched to `firstDayOfWeekIndex`. Those reads are in the first-day shift, both weekday header loops, and the four weekend-colour chains in the two month blocks. I'll also fix the comment that names the old field.

I'm keeping the layout and colouring logic exactly as is and only changing which fields it reads. The weekend columns (1/6 as the primary check, then 0 for rows 0 and 2, 5 for row 1) already match the three row orders. The `isOffDay` gating stays tied to language index 1. In the displayed month, today's highlight still wins over holiday and weekend colours. `weekdayLabels` is indexed directly by the first-day value, so that value must stay within the rows it has. After the rename, the field it read holds the AM/PM choice, whose option count may differ. Reading the proper field removes that coupling, though I should still confirm the stored first-day value is range-checked wherever preferences are loaded.

Other files have to move together. The settings activity's switch and row bindings, the preference sync that saves and loads these fields, and the tests that set alarm and format fields all need updating. I still need to look at where the first-day value is written when the user picks an option, and confirm it lands in `firstDayOfWeekIndex` and not the AM/PM field. I also need to check whether anything still reads the old meaning of the reused `showCalendarEnabled` name.

A test should set `firstDayOfWeekIndex` and `amPmPositionIndex` to different values and check that the calendar's week order and weekend columns follow only the first-day value. It should also check that turning off `showCalendarEnabled` suppresses drawing in portrait. Finally, it should check that holiday colouring depends on `showHolidaysEnabled` and language index 1, not on any ad state. Checking the preference round trip for the first-day value would catch a save/load mix-up as well.